The per-cell ice count field on board cells is named `iceLayers`. This project is renaming it to `iceLevel`, and related cell fields are being renamed alongside it. This file still uses the old name. It needs to match the new name so the code compiles and the ice-breaking and ice-overlay behaviour in ice mode stays the same.

In this file, `Board.cells[col][row].iceLayers` is read in two places. The first is the splash check: in game mode 6, a cell with more than zero ice sets `hitIceCube`. The second is the ice overlay draw call, which uses `iceLayers * 0.25f - 0.25f` and `iceLayers * 0.25f` as two of its float arguments, probably a texture range that picks the sprite for the current ice level. The cell field is becoming `iceLevel`, so both reads here have to follow it.

I'm keeping this a strict rename: the same `> 0` test and the same 0.25 scale factors, so behaviour doesn't change. I'm not adding an accessor or a compatibility alias, because every other caller (the power manager, chain, slicer and ice-cell effects) uses the field directly. Any remaining reference to `iceLayers` elsewhere still needs a search before it builds. A quick check should confirm that mode 6 cells with one or more ice layers still set `hitIceCube`, and that the overlay texture ranges are unchanged.